Reading or changing the Powered by Dosh theme currently works only from code already inside the theme's scope, because the accessors are extensions scoped to it. Other Kotlin and Java code that just holds a Context has no direct way to get or apply the theme, and it should.

The getter and setter are member extensions on Context, declared where cachedTheme and persistPoweredByDoshTheme live, probably the companion object of PoweredByDoshTheme. The setter updates cachedTheme, and persistence writes the theme with an ObjectOutputStream to THEME_FILE_NAME. Because these are member extensions, a caller must be in that scope, for example inside with(PoweredByDoshTheme), to use them. I want to add plain functions that take the Context as a parameter and delegate to the extensions. Caching and persistence then stay in one place and the two call forms cannot drift apart.

The catch is the JVM signature. A member extension Context.getPoweredByDoshTheme() compiles to the same JVM method as getPoweredByDoshTheme(Context), and the setter collides the same way. So the new functions need @JvmName. I'll use themeOf and applyTheme, which are the names Java callers will see. Tests should check that the call form returns the same theme as the extension, and that setting through it updates the cache and persists. A Java-side call should also confirm the renamed methods resolve.